The user profile model keeps the ID card number in a field called userId and the real name in one called userName. Both names mislead anyone reading or calling the code. The fields should be named for what they actually hold, and behavior should stay the same.

When the profile JSON arrives, DeviceUtil copies the DeviceUtil.IDNO value into UserInfo through setUserId and the DeviceUtil.REAL_NAME value through setUserName. The comments in UserInfo already say these are the 身份证号 and the 真实姓名, but the identifiers suggest an account ID and a login name. userAccount already holds the login name, so someone could easily use getUserId as an account key or show the "user name" in the wrong place. The PersonSafe activity reads getUserId to decide whether an ID number is bound. I rename the fields and accessors to idNum and realName. Adding aliases would keep the confusing names alive, so I don't do that.

The rename has to reach every caller. That means the setters here, setIdNum and setRealName, and PersonSafe's use of getIdNum in both the display path and the ll_change_tel check. Behavior stays the same: the same JSON keys feed the same fields, and the empty-string defaults are unchanged. I still need to search the rest of the project for getUserId and setUserName. I also need to check whether any code stores UserInfo by field name, for example through serialization, because renaming the fields would break reading data that was already saved. A test should confirm that a profile with an ID number and a real name comes back from getIdNum and the real-name field.